The static parse entry points on the `UserAccountApi$GetCredentialCreationOptionsRequest` message are cluttered with explicit casts. This covers every `parseFrom` overload for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus both `parseDelimitedFrom` variants. The casts repeat the declared return type and add nothing, which makes the class harder to read and review. Other `UserAccountApi` message classes carry the same redundant casts. I want these methods tidied so they read cleanly. Their signatures, exceptions and parsed results must stay exactly as they are, because callers depend on them.

Each static parse method on `UserAccountApi$GetCredentialCreationOptionsRequest` hands `DEFAULT_INSTANCE` and its input to a shared helper, then casts the result back to `UserAccountApi$GetCredentialCreationOptionsRequest`. There are twelve such methods. The `parseFrom` overloads call `GeneratedMessageLite.parseFrom` qualified by name. The two `parseDelimitedFrom` methods call the inherited `parseDelimitedFrom` unqualified, passing the default instance first. Every one wraps the call in the same cast.

The casts are noise only if those helpers are generic in the message type, so that they return whatever type the default-instance argument has. That is probably the case for the protobuf-lite base class. The `parser()` method returning `Parser<UserAccountApi$LoginFIDOResponse>` in a sibling class also points to a typed API. Before I drop anything I still need to confirm the helper signatures in the runtime version the project builds against. If any overload returned a raw or base type, removing its cast would stop the class compiling.

I considered two other approaches. One is to route these methods through the class's own parser instead of the static helpers. The other is to keep the casts and add suppression annotations. Both change more than the problem calls for. The first also risks subtle behavioural differences in how delimited input or extension registries are handled. Simply letting type inference do the work keeps each method a single direct delegation, with the same arguments in the same order. Each public signature stays the same, including the declared `InvalidProtocolBufferException` and `IOException`, so nothing outside the class has to change.

There is one edge case in the unqualified `parseDelimitedFrom` calls. This class declares its own `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, and the call with two arguments is `parseDelimitedFrom(DEFAULT_INSTANCE, input)`. Overload resolution should still pick the inherited static helper, because the default instance is not an `InputStream`. The cast never influenced that choice, so removing it leaves resolution alone. It is still worth compiling to be sure no ambiguity shows up. At runtime, erasure means the compiler still inserts a checked conversion at the call site, so a wrongly typed result would fail the same way it does now. In practice that cannot happen, since the helper builds from this class's default instance.

The same cleanup belongs in the sibling message classes so the family stays consistent. `UserAccountApi$VerifyAttestationResponse`, `UserAccountApi$VerifyAttestationRequest` and `UserAccountApi$LoginFIDOResponse` repeat the pattern in their parse methods. Some of them also cast in builder merges, where `newBuilder(...).mergeFrom(value).buildPartial()` results are cast back to the field type. `LoginFIDOResponse` also casts in `newBuilder(old)`, where `DEFAULT_INSTANCE.createBuilder(old)` is cast back to `Builder`. Those depend on the builder methods being typed as well, which needs the same check. The `newBuilder` methods in this class are outside this tidy-up unless they carry the same kind of cast.

Testing should pin down that behaviour is unchanged rather than look for anything new. For this message, a round-trip test fits: serialize an instance and read it back through each input kind, including a delimited stream read twice in a row. The result should equal the original and be typed as `UserAccountApi$GetCredentialCreationOptionsRequest` without any caller-side cast. Truncated or malformed input should still raise `InvalidProtocolBufferException`. A clean compile of all touched classes is itself part of the check, since it confirms the inferred return types.